The shared native ad types carry a leftover "2" suffix (NativeAdAssets2, NativeAdView2, NativeAd2), which is awkward in the public API. Publishers and adapter authors should work with plainly named NativeAdAssets, NativeAdView and NativeAd. Every network adapter should keep building and binding exactly as before.

The base class that now sits under the mediation package is being renamed to NativeAdAssets and extends the SDK's NativeAd, and its bindAdView takes the SDK's NativeAdView. Each adapter subclasses it and overrides bindAdView, so every adapter has to follow. For most of them, including Vungle, Bigo, Pangle and Mintegral, swapping the imports is enough. The Yandex adapter is different. It already imports Yandex's own NativeAd and NativeAdAssets from com.yandex.mobile.ads.nativeads, and it binds through a Yandex NativeAdView. Importing the SDK types by their simple names would clash, so I use fully qualified names in the extends clause and in the bindAdView parameter. That is cleaner than aliasing or renaming the Yandex imports. AdMob needs the same treatment for NativeAdView, probably because Google's nativead package also has one.

The @Override annotation makes the compiler confirm that the new signature still overrides the base method. The behaviour has to stay the same: with a null nativeAd, bindAdView still throws UnsupportedOperationException. BigoAdapterUtils.inflateNativeLayout also needs the new types. A test should pin down that each adapter compiles and still binds.